The player screen has several small faults. The shuffle mode always reads as sequential, whatever the loaded playlist says. Tapping the repeat indicator always starts the cycle from "off" instead of moving on from the playlist's current repeat mode. The elapsed-time display can speed up because progress updates pile up, and they keep running after the view is torn down. Loading track info crashes when no playlist is loaded. The controls should reflect the real playlist state and the time display should tick steadily.

In getPlaylistMode the result is set to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode never runs and shuffle always looks sequential. Starting from null lets the existing chain apply. Any later fallback is probably still in place further down, but I need to check that a null can't come back. The repeat indicator handler has the same flaw: it hardcodes OFF before the switch, so every tap lands on ONE_TRACK. I'll seed it from playlist.repeatMode when both the playlist and its mode are non-null, and keep OFF as the default otherwise. That keeps the switch as it is.

The progress ticker posts itself again with postDelayed(progressTicker, 1000L) on currentTimeView while audioService is playing. Other refresh paths probably post it too, so copies stack and the clock updates more than once a second. Calling removeCallbacks(progressTicker) just before each post keeps at most one pending. I prefer this to a boolean "scheduled" flag, which could drift from the real queue. Also, the teardown path clears trackTitleView and seekBar but leaves the ticker queued on currentTimeView. I'll remove its callbacks there when the view isn't null, so nothing ticks against views that are about to be looked up again.

In the track info task, playlist.folder is read with no null guard. A null playlist now gives a null folder, and the existing join falls back to the bare title.

Tests should check that shuffle mode is reported from the playlist, that repeat cycles on from a non-OFF state, and that repeated refreshes leave only one pending ticker.